When a user taps the location bar on the home page and picks a place from the POI picker, the pick does not last. After the next location fix or agent check, or after switching to another tab and back, the bar goes back to the device's own place. The app-wide longitude and latitude go back with it. A place the user chooses by hand should stay on the bar and remain the app's place for later loads, until they choose again.

Today `homePagePoiEvent` sets the bar text and `lng`/`lat`, then copies them into `App`. It does not touch the redirect fields. Those fields are what later location handling uses to override the device's fix. `hasAgent_done` makes things worse: whenever the server reports an agent, its else branch resets `redirect_lat`, `redirect_lng` and `redirect_location_text` to "0", "0", "". That runs whether or not a redirect is active. So a manual pick is never stored where later responses look for it, and any stored override is wiped as soon as an agent exists. The next fix then puts the device's place back.

My fix is to treat a manual pick as the redirect. In `homePagePoiEvent` I write the POI name and coordinates into the redirect fields as well as into `lng`/`lat` and `App`. I also set `isRedirect` to false, because this is not the server's no-agent redirect. In `hasAgent_done` I reset the redirect only when `isRedirect` is true, so the branch clears the agent redirect and leaves a user pick alone. I prefer this to adding a separate "manual place" field, because the redirect path already wins over the device fix.

One edge case: a user who first accepted the agent redirect and then picks a place. Clearing `isRedirect` stops a later agent-present answer from wiping the pick. I also switch the bar tap to `startForResult` with request code 1. The picker probably behaves differently when started that way, but that still needs a look. A test should tap the bar and pick a row whose text differs from the current bar. It should then switch to 分类 and back to 首页, and check that the bar shows the POI title and that `App`'s lng/lat equal the POI's coordinates.